The mask dialog fragment calls its Glide image requests and its fragment transaction through short, unclear method names (T, i, j) instead of the standard public APIs. This makes the code hard to read and brittle. It should use the documented placeholder, error and commit methods, with behaviour unchanged.

MaskDialogFragment loads the lesson icon with Glide and sets a default drawable through calls named T and i. It loads the shadow with i alone. When showing itself, it adds to a transaction and then calls j, but only when isAdded is false, and it logs any IllegalStateException. These one-letter names are unclear and hide what the calls do. From where they sit, T is probably the placeholder setter, i the error fallback and j the commit. I plan to swap them for placeholder, error and commit, which should keep the same behaviour: the icon shows study_home_icon_default while loading and on failure, and the shadow falls back to home_icon_shadow.

I will not switch to commitAllowingStateLoss. That would change behaviour, and the existing catch for IllegalStateException shows the state-loss case is already expected and logged. Other files probably use the same short names and still need a look. A test should check that the fallback drawables appear when the URL fails and that showing the fragment twice adds it only once.